In the slider adapter's view holder, some views are looked up through a redundant private alias of the item view while another uses the item view directly. The lookups should be consistent and the duplicate reference dropped, so the holder is easier to read, with no change in behaviour.

SliderAdapterVH keeps a private property, itemViewHolder, that simply holds the same itemView passed to the constructor. imageViewBackground is found through itemView, but imageGifContainer and textViewDescription are found through itemViewHolder. Both point at the same object, so this is not a bug. It is a naming wrinkle that makes a reader wonder whether two different views are involved. ViewHolder already exposes itemView, and the constructor parameter is available in the initializers, so the alias adds nothing.

I'll delete itemViewHolder and resolve all three views through itemView. I should also check whether itemViewHolder is used anywhere else in the class, such as bind or a click listener. If it is, those places need to switch to itemView as well, or the class won't compile. Behaviour stays the same because the same view IDs are looked up on the same root. There's nothing new for a test to pin down beyond existing binding checks, and a successful build is the main check.